On the registration screen, picking a state or district should clear the lower levels and load the districts or talukas for that pick. Today this dropdown handler works differently from the rest of the screen. Its list requests send a token, while the state list is requested by the app's language. It also uses unclear calls for threading, subscription and disposal. The no-connection case shows a warning dialog, while the rest of the screen reports errors with the error dialog. The district and taluka lookups should work the same way as the state lookup, so the cascade loads reliably and shows errors consistently.

Today, when a district is picked, the handler disables the taluka field and asks the farm API for talukas with the district id and a token from ApiConstants. A state pick does the same for districts, using the state id. The threading is set with `.d(ab.e_2.a)` and `.a(na.c_2.a())`, and it is unclear what these do. The observer is a `ua.a_2` that wraps FunctionConsumer-backed LocationListCallback instances. The request subscribes through `request.b(observer)`, and the observer goes into `activity.disposables` with `.a(...)`. With no connection, a warning dialog appears.

The rest of the registration flow is moving to plain RxJava 3 and Retrofit. RegisterHereActivity now loads states itself through the language-keyed state request on the farm API. That request runs on the io scheduler, is observed on the Android main thread, and uses a ConsumerSingleObserver built from ConsumerCallbackAdapter around LocationListCallback 2 and 3. The observer is added to `compositeDisposable`. LocationListCallback now casts successes to a retrofit `Response<*>`. RegistrationResponseHandler reports failures with `DialogUtils.showErrorDialog`. This handler still uses the older shapes, so it no longer fits its neighbours.

I'll make both branches follow the state-loading pattern. They will call the language-keyed district and taluka requests with the parent id and `ApiConstants.getLanguage(activity.applicationContext)`. They will subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`. They will wrap the callbacks in a ConsumerSingleObserver and register it with `activity.compositeDisposable`. I'll import ConsumerCallbackAdapter under the alias FunctionConsumer so the existing wiring keeps working: callbacks 4/5 for talukas and 0/1 for districts, with the integer arguments 17 and 15 unchanged. I could instead adapt the old observer and disposables types to the new response shape. That would leave two styles side by side on one screen, so I won't. The no-connection branch will switch to `showErrorDialog` to match the other handlers.

Some behaviour has to stay the same. The input layout is disabled before the request. Per the comments, LocationListCallback turns it back on for both success and failure, so the main-thread observation matters: it re-enables views on the right thread. Clearing the lower fields still happens before the network check. When offline, nothing is requested, and the field stays enabled but empty. The observer must still go into the activity's composite disposable so a request still in flight when the activity is torn down is disposed with it.

Elsewhere, the farm API probably needs the language-keyed district and taluka methods to return a Single of a retrofit Response, and the activity needs `compositeDisposable` exposed. I still need to check both. A test should pin down four things. Picking a state calls the district request with the state id and current language, and re-enables the district field on both success and error. Picking a district does the same for talukas. When offline, no request is made and the error dialog appears. Disposing the composite cancels a pending lookup.